The list-building interface can only return a user list as a string, filtered and ordered by the given conditions. We need it to build a named list from an arbitrary query's rows and return the path of the generated list file. That way callers can produce different lists and keep them as files instead of passing around a big string.

Right now ListaKeszites.listaKeszit(String filter, String order) is documented as returning the list of users matching a filter and sort order, as a single string. That ties the operation to one fixed entity, the users, and to a string result. What's actually needed is a general list builder. I'll change the signature to listaKeszit(String sql, String listaNev). The caller supplies the query and a name for the list. The return value stays a String but now means the path of the created list file. I'll update the Javadoc so that meaning is clear, and keep the JdvBfException contract.

Keeping the same method name and parameter count means the change is mostly about what the arguments mean. The compiler won't catch callers that still pass filter/order strings, so I'll have to check every call site and the implementing class by hand. A test should check that a given query and name produce a file, and that the returned path points to it. It should also check that an empty result set or a bad query is handled, probably by throwing JdvBfException.